The alarm receiver still leans on two odd dependencies: an unclearly named helper decides whether an incoming broadcast is ours, and the prepare-timeout failure note goes through a separate redaction class. Both should come from the app's own shared code, with the accepted action spelled out where it is read, and the receiver's behaviour unchanged.

Right now onReceive asks y5.m_2.I(action) whether the intent's action is the one we handle, and returns early if not. What that helper compares against is not clear from the call site. When prepare recovery attempts run out, the timeout run record is copied with a note passed through Redactor.redactSecrets from the text package. The rest of the code, such as the commerce repository and pending-purchase store, already uses app.dream3.DreamUtils for hashing. So I'll send the redaction through DreamUtils.redactSecrets and drop the Redactor import. I'll replace the helper with a plain "com.yixu.chenhua".equals(action).

Calling equals on the literal means a null action returns false and the receiver bails out, which is what I want. I still need to confirm the old helper matched exactly that string and treated null the same way. I also need to check that DreamUtils.redactSecrets gives the same output for this fixed message, and whether other callers of Redactor remain. Tests should cover three things. A broadcast with that exact action gets past the guard. A null or different action is ignored. The stored timeout error text is unchanged.